The Robolectric test for the music screen is hard to read because nearly every variable is a single letter. The activity is `a`, its controller is `c`, the permission string is `W`, and locals are `s`, `d`, `f`, `l`, `t`, `r`, `v`, `o` and `x`. To follow any assertion you first have to work out what each letter stands for. I want descriptive names throughout so each test reads on its own. Behaviour, assertions and coverage must stay exactly as they are. This matters because these tests document the screen's jobs, and other test classes in the suite are getting the same cleanup.

The test class builds a `MusicActivity` through an `ActivityController` and keeps both in fields named `c` and `a`. It has helpers `open`, `text`, `list`, `anim` and `settle` that lean on `a` everywhere. Each test then reaches into the activity's fields, such as `songs`, `player`, `playPauseView`, `lineProgress`, `panelLayout` and `recordButton`, through that same `a`. The locals are just as terse. In `recordSavesStream`, `s` is an HttpServer, `x` is the exchange, `o` is its output stream and `f` is the array of files found in the music directory. Elsewhere `s` instead means a `Song`, and `d` is a dialog in one place and a drawable in another. The same letter changes meaning from test to test, so each test is harder to read than its logic deserves.

The fix is a pure rename. The controller field becomes `controller`, the activity becomes `music`, and the permission constant `W` becomes `WRITE`. I name the activity `music` rather than `activity` because it matches the screen and stays short across the many assertions. The sibling tests are being renamed on the same principle: the web test's activity becomes `home` and the engine test's tracker becomes `engine`. I could add a small helper object or a base class, but that would change structure, and the goal here is readability with identical behaviour. So I only rename.

For locals, I pick names that say what the thing is:
- In `anim`, the drawable becomes `icon`.
- In the record test, the server, exchange, stream and files become `server`, `http`, `out` and `files`.
- In the rating test, the alert dialog becomes `dialog`.
- In the banner test, the loop variable becomes `ad`.
- In `playbackStates`, the song, table and row become `song`, `states` and `row`.
- In `refreshSongMatches`, the list becomes `songs`.

These names must not shadow anything the lambdas or loops capture. The server lambda captures `end`, which keeps its name. `song` in `playbackStates` and `songs` in `refreshSongMatches` are locals, so they do not clash with the activity's own `songs` field, which is reached as `music.songs`.

I have to be careful with the edge cases. Magic numbers, loop bounds and sleep durations stay untouched: the 200 and 20 ms in `open`, the 100 and 50 ms in the progress wait, the 60 iterations of 16 ms in `settle`, and the 10-second latch wait. Expected strings such as "122:13:20", "61:06:40", "3:39:59" and "00.00" stay exactly as they are. Reflective access to "mAnimating" stays too, since that is a framework field name and not ours to rename. The state table in `playbackStates` keeps its values and its column meaning. Only the identifiers change.

Every reference has to move together. `tearDown` calls `controller.pause().stop().destroy()`. `shadowOf(music)` replaces `shadowOf(a)` for permission checks and for reading the next started activity. `new SongLoaderTask(music, new SongsHost(music))` replaces the `a` arguments. Any missed reference would fail to compile, which is a useful safety net, because the compiler will flag every leftover `a` or `c`.

As for verification, no new test is needed, since the point is that nothing behaves differently. The existing suite should compile and pass exactly as before, and each test should still pin down its job. That means the three stations load and play, the controls and row icons update, recording writes a non-empty file and stops the stream, back and navigation work, the rating dialog respects "Never ask again", the banners load, and the playback-state, refresh, progress and empty-loader cases hold. Running the class once after the rename confirms that.